In StudentPannelFragment, the message code for "another teacher is already online in this class" is written as the bare number 4. It appears both where the message is sent and where the handler receives it. A comment is needed just to explain what the number means. The message should be identified by its named constant, so the sender and receiver cannot drift apart. The behaviour should stay the same.

Today the begin-class check compares the online user's id with the current userInfo's id. When another teacher is online, it builds a Message with what set to 4 and the conflicting info as obj. The handler's case 4 then shows the conflict dialog. The comment there says 4 is the same value as BEGIN_CLASS_CONFLICT. So the constant probably already exists, and the literal only duplicates it. If someone later renumbers the constant, the two literals keep working together but silently stop matching the named value. If only one side gets updated, the dialog never shows.

I'll use BEGIN_CLASS_CONFLICT at both the send site and the case label, and trim the comment. I need to confirm the constant is a compile-time int equal to 4 so it is legal as a case label. I also need to check it doesn't collide with another case in the same switch. The same cleanup is happening in LoginActivity and MaterialLibraryPopupWindow. A test should check that a differing non-blank online userId shows the conflict dialog. It should also check that a matching or blank id goes straight to beginning the class.